The customer list test suite has no coverage for assigning a consultant and beautician to a customer from the customers page. A boss account should be able to open a customer, start the allot flow, confirm it, and see a success toast. This test should guard that path against regressions.

The existing customer list tests sign in, search, and check toasts and the top activity. One near the end checks the "请至少选择一个条件！" toast when no condition is picked. Nothing exercises allotting an advisor and beautician to a customer, which is a boss-only action. I'll add a new case following the alphabetical-prefix naming so it runs last. It signs in as "boss" with "boss2024", searches for "赵雪", taps the list row "adapter_customer_list_normal_root", then taps "customer_info_ac_allot_customer_photo" on the info screen.

That tap opens a confirmation dialog rather than a new activity. The tap helper works by view name on the current screen, so I'll get the dialog through ShadowDialog.getLatestDialog() and click R.id.btn_dialog_sure directly. The request is async, so I wait after each step, similar to the other cases. The test should pin the toast text "分配成功". It probably depends on "赵雪" existing in the test data, and I still need to check that.